Login analytics calls are scattered across several helper classes, such as LoginClickEvents and LoginHelper. Their method names describe UI gestures ("area choose", "get code", "bind confirm") rather than the event being recorded, so it is hard to tell which event fires where. This matters most for the phone-login screen, where "get code" and "resend" look nearly identical. Tracking should live in one place with names that say what is tracked.

Right now GmPhoneLoginFragment reports clicks through LoginClickEvents. The country picker calls onAreaChooseClick. The first code request calls onGetCodeConfirmClick. The resend button calls onGetCodeClick. Both code buttons make the same loginClient.requestVerifyCode call, and the code comment admits that only the analytics event tells them apart. Yet onGetCodeClick is the resend and onGetCodeConfirmClick is the first request, which reads backwards. GmBindPhoneActivity goes through LoginHelper.onBindConfirm for the same kind of job. I'm moving these calls onto a single LoginAnalytics entry point whose methods name the event: trackPhoneCountryClick, trackPhoneGetCodeClick, trackPhoneResendClick and trackBindPhoneLoginClick. Making the old helpers delegate would keep the confusing names alive at every call site, so the call sites get rewritten instead.

The mapping has to carry over exactly. The first request goes to trackPhoneGetCodeClick, the resend to trackPhoneResendClick, and each still fires before requestVerifyCode and after hideKeyboard. In the bind activity the tracking call stays outside the platformLoginModel null check, so it still fires when no bind request is made. Other files that use LoginClickEvents or LoginHelper probably need the same update, and the old classes need a look once no callers remain. A test should confirm that each button emits its own distinct event, and above all that resend and first request don't collapse into the same one.